The document wallet component wires its dependency graph through small helper classes in the `lb` package (`b_2`, `d_2`, `e_2`). Their purpose is unclear from their names. A reader cannot tell which providers are cached singletons, which wrap a fixed instance, or how the work launcher map is put together. There is also a stray static read whose only job is to force a class to load. The wiring should use the standard Dagger runtime helpers, with the same scoping, map keys and construction order as today, so the graph can be read and maintained by anyone who knows Dagger.

Right now `initialize` wraps almost every factory in `b_2.b(...)`, which behaves like a scoped, cached provider. It turns the `coreUtilities` instance into a provider with `d_2.a`. It builds the launcher map by filling a `LinkedHashMap(3)` and wrapping it in `new e_2(...)`. Just before that it reads `e_2.b` into an unused local, only to load that class before the map is built. None of these names say what they do. The comments have to explain the behaviour, and one of them refers back to "whatever that call adds".

The fix is to use the Dagger runtime classes these helpers correspond to. `b_2.b` becomes `DoubleCheck.provider`, `d_2.a` becomes `InstanceFactory.create`, and the map becomes a `MapFactory.builder(2)` finished with `build()`. The companion factories are switching their `b_2.a` lazy handles to `DoubleCheck.lazy`, and the contact component its `b_2.b` wrappers to `DoubleCheck.provider`, at the same time, so this file should match them. I am swapping helpers one for one rather than restructuring the method. The comments describe a strict ordering: the database manager comes before the cache manager, the task manager before the wallet, document and persons managers, and the session unit last. Reordering or merging steps would put that ordering at risk for no gain.

The map needs the most care. The old code sized a plain `LinkedHashMap` with 3 as a capacity hint. The builder takes an expected entry count, and there are exactly two launchers, "UPLOAD_DOCUMENT" and the download one, so 2 is the honest number. Keys stay plain strings, and the `Objects.requireNonNull(..., "provider")` guards stay, so a launcher provider that is still unassigned fails at the same point with the same message. Once nothing references `e_2`, the `int ignored = e_2.b` read has no purpose and can go. I still want to check that `MapFactory.Builder.put` accepts the launcher provider types as declared, and that `TaskManagerImpl_Factory` takes the built map factory in place of the old wrapper.

`FetchDocumentsOperator_Factory` is deliberately left unwrapped, so the fetch operator stays unscoped. Its comment only needs the helper name updated to `DoubleCheck.provider`. It must not gain a wrapper by accident while I am converting everything around it.

Other files still refer to the `lb` package. The contact component keeps `import lb.b_2` and reads `b_2.c`, so `lb` cannot be deleted yet. Only the `d_2` and `e_2` imports can go from this file, and `b_2` can go here too. Any other callers of `e_2` or `d_2` probably need the same treatment before those classes are removed. That still needs a look across the project.

A test should build the component and check several things. Each scoped provider returns the same instance on repeated `get()` calls, while the fetch operator returns a new one each time. The `coreUtilities` provider returns the exact instance passed in. The launcher map holds exactly the two keys, each mapped to its own launcher and kept in insertion order. The task manager, wallet manager and session unit resolve without a null-provider failure, which confirms that the assignment order still holds.